In the party room's red packet skin screen, tapping 使用皮肤 on another skin does not actually put that skin in use. Reopening the skins still shows the old one as 正在使用. Choosing a skin should be saved on the server, so the choice survives the screen being closed.

The skin activity's AsyncLoadTask, shown with "正在更换皮肤中...", calls LiveRoomRepository.getLiveStatistics(bean.id). That call fetches live statistics with the skin's id. Nothing ever tells the server that a skin is chosen, so the skins read back unchanged. The repository already has a getter for the skin list, built on LiveApi.redPacketSkinUrl. I'll add a matching useRedPacketSkin(skinId) that calls a new live/useRedPacketSkin URL with myUid and skinId. Like its neighbours, it goes through UrlBuilder.fetchBean, and it returns a BaseResponse. Then the activity calls it in place of the statistics call.

The server refuses a skin the user does not own, with -1001 for an SVIP skin and -1002 for a market skin. I'll note those codes in the javadoc. Whether the activity's result handler shows them properly probably still needs a look. A test should enter the party room as a listener, pick the second skin and tap 使用皮肤. It should expect the toast 更换成功, then reopen the skins and find 金色 named with 正在使用.